The signal generator creator holds its dynamite-loaded result in a variable typed with an unclear, meaningless interface name (zu). It should use a descriptive interface name instead, so readers can tell what the creator returns and the code is easier to maintain.

In createFromDynamite, SignalGeneratorCreator keeps the generator it gets from the dynamite module in a local typed as zu. That type name says nothing, even though the neighbouring imports are already descriptive: ISignalGeneratorCreator, IAdapterCreator, SignalGeneratorCreatorProxy. I want the type to read as ISignalGenerator, which matches that naming scheme. I am renaming the type, not changing any behaviour. The local still starts at null, and the comment still holds: a load failure, a remote failure or a null pointer is swallowed and leaves null, so callers must treat null as unavailable.

The interface has to be renamed where it is declared, in the com.google.android.gms.internal.ads package. Every other reference to zu also has to be updated, probably including the creator interface's method signature and any stub or proxy code. Searching the whole project for the old name should catch them all. There is no new logic to test. A successful build, plus the existing path that returns null when loading fails, confirms nothing has regressed.